The mirrored-frame path in Sprite.drawFrame passes a bare literal 2 as the drawRegion transform, and the comment has to explain that it means a horizontal mirror. The intent should be readable straight from the call, with no magic number, and drawing behavior must stay exactly the same.

Right now drawFrame checks bit 0 of flags. When it is set, it calls g.drawRegion with transform 2 and places the frame at x - offsetsX[frame] - widths[frame]. Otherwise it uses a plain drawImage at x + offsetsX[frame]. The only record that 2 means a mirror is the comment above the method, which names game.Sprite.TRANS_MIRROR. That is a bit awkward because this class is itself called Sprite, so a reader could take the name to mean this class.

I'll pass javax.microedition.lcdui.game.Sprite.TRANS_MIRROR in place of the literal. It has to be fully qualified, because a plain import would collide with our own Sprite class. A static import isn't an option either, since this is MIDP-era Java with no language support for it. With the constant in the call, the comment can say just "mirrored into [x - w, x)". The value is the same, so the source rectangle, the anchor and the mirrored x position are all unchanged. The only check needed is that mirrored frames still draw in the same place.